When playlist expansion is cancelled, the service reports the cancellation but then keeps running the code after it. When expansion succeeds, the audio service is handed the input playlist rather than the expanded result. Cancellation should stop all further handling, and success should pass the expanded playlist to the audio service.

In the cancelled branch the code sets the status to CANCELLED_EXPANDING and calls broadcastError with expandingPlaylist.id. It does not leave the method. The if/else-if chain itself does not fall through. But whatever follows the whole chain in this method still runs after a cancellation, so the service can go on as though the work had finished. The simplest fix is a plain return right after the error broadcast. I prefer that to wrapping the remaining code in a further condition.

The success branch, guarded by expandedPlaylist != null, calls AudioService.onPlaylistExpanded(expandingPlaylist). That is the wrong object: the audio service should get the result, expandedPlaylist. Tests should pin down two things. After a cancellation, only the error broadcast goes out and nothing later in the method runs. After a successful expansion, onPlaylistExpanded receives the expanded playlist. The PLAYLIST_EXPANDED broadcast is built further down, and it probably needs a check too, to see which playlist it carries.